On the product detail page, the recommended products carousel row can stay hidden for good. If a recycled row was once bound to a product with no recommendations, it stays blank later, even when the next product has recommendations. The carousel should show whenever there are recommendations to display.

In `bind`, `RecommendedProductsCarouselViewHolder` sets `container.visibility` to `View.GONE` when `recommendedProducts` is empty. The non-empty branch sets up the horizontal `LDLinearLayoutManager` and the list, but it never touches visibility. A view holder first bound with an empty list and then recycled for a model with recommendations keeps its `GONE` container. The carousel fills with data, but no one can see it. The existing comment even says the row "stays hidden."

The fix is to set `container.visibility = View.VISIBLE` in the else branch, so each bind sets visibility explicitly in both cases. I also need to update the comment so it no longer describes the old behaviour. I could move the visibility assignment outside the conditional, but keeping it inside the branch puts it next to the setup it belongs to. A test should bind one holder to an empty model, rebind it to a non-empty one, and check that the container is visible. A bind in the reverse order should still end up `GONE`.